Our list adapters and click callbacks go through an in-house KeywordAdapter base, not the BaseQuickAdapter from the quick-adapter library. We want MessageGoodsAdapter and the other adapters and listeners typed directly against BaseQuickAdapter, so they match the library they already use for BaseViewHolder.

MessageGoodsAdapter extends KeywordAdapter<ResponseGoodsVO, BaseViewHolder> and calls super(R.layout.item_message_goods, data). That is the layout-plus-data constructor BaseQuickAdapter already offers, and BaseViewHolder already comes from the quick-adapter package. My plan is to change its superclass and the import to com.chad.library.adapter.base.BaseQuickAdapter and keep the generic arguments. I'm doing a direct swap, not keeping KeywordAdapter as a thin alias, so no code stays tied to the wrapper type. If KeywordAdapter adds any behaviour these adapters rely on, it needs a look before the swap.

The same swap has to happen everywhere. That means the sibling adapters, including the raw-typed ones like ShopManagerAdapter and RefundGoodsAdapter. It also means the Kotlin ItemClickListener, ItemChildClickListener and ItemLongClickListener, which should take BaseQuickAdapter<*, *>, and the Java OnItemClickListener and OnItemLongClickListener interfaces. Any implementers of those interfaces need their signatures updated too. A test should bind a ResponseGoodsVO list through MessageGoodsAdapter and check that rows and click positions still resolve.